Several things go wrong on the visit record screen. After a photo is added, the photo strip does not scroll sideways to the new picture. If a voice recording cannot be set up, or is stopped very quickly, the app can crash, keep a recorder open, or offer to upload an earlier recording's file. A failed upload can still leave a voice entry in the list. Deleting a voice that is playing leaves playback running. The feasibility dialog can preselect a stale choice. Image streams are left open. All of these should behave correctly.

The scroll runnable calls photoHScroll.scrollBy(0, photoContentLay.getMeasuredHeight()). The name and the horizontal layout of the photo strip suggest a horizontal scroll view, so a vertical offset does nothing useful. The new photo only comes into view if I scroll along x by the content width, with y left at zero. Scrolling by the full measured width overshoots, but the view clamps it, so it lands at the end where the new photo is.

The recording path has a few linked faults. mRecAudioFile is never cleared before a new attempt. The confirm dialog's comment says that when there is no SD card or it is full, the field "stays as it was", so a previous file could be uploaded as if it were new. I will set it to null at the start of each attempt. When createTempFile throws, the code only prints the trace and then goes on to mRecAudioFile.getAbsolutePath(). With the reset in place that call would dereference null, so in that catch I release mMediaRecorder, set it to null and return. The outer IOException handler, probably hit by prepare or start, also leaves a half-built recorder behind. It should release it when it is non-null and clear the file, so the dialog's null check really means "nothing to upload". I will update that comment to match.

closeMediaRecorder calls stop() directly. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, for example when the user stops at once. I wrap only the stop call. release and the nulling still run after it, so the recorder is always freed. Catching there is simpler than tracking elapsed time myself.

In RocordUpTask, doInBackground adds the new SpeechReport to curSpeechReport. That list backs UI state and is read on the main thread. The add can also happen even when isSuceess ends up false, since the flag may still be changed after the add. I will keep the bean in a task field and add it in onPostExecute, inside the isSuceess branch. The size-of-one check that decides whether to build the list view then runs right after the add on the same thread. That ordering needs a check.

The rest are smaller. In the image branch that returns early on an unsupported type, fileInput is never closed, so I close it before returning. When local photos come back from the viewer, the stream opened inline inside decodeStream is leaked. I pull it into a local, decode, then close it in its own try. On the feasibility result, mChancePosition is only set when an id matches. A value from an earlier dialog therefore survives, so I reset it to -1 before the loop. In delete(location), the service is closed for that file, but a MediaPlayer playing it probably keeps going. I call closeMediaPlayer() first so the entry is not removed under active playback. Whether closeMediaPlayer is safe when nothing is playing still needs a look.

Tests should pin down several cases. A photo added past the visible width ends up scrolled into view horizontally. A forced createTempFile failure leaves mMediaRecorder and mRecAudioFile null and shows no upload. Stopping immediately after starting does not crash and frees the recorder. A failed upload adds nothing to curSpeechReport. Reopening feasibility with no matching id preselects nothing. Deleting a playing voice stops the audio.